The list edit click listener types its dialog with an opaque, unclear type name, h.j_2. Everywhere else in the app, this same dialog is being retyped as the AppCompat AlertDialog. The listener's field and both constructors should accept and hold an AlertDialog. Then it matches the callers that build these dialogs, and readers can see what kind of object it dismisses.

ListEditClickListener has two constructors. Mode 0 takes a String list ID passed to updateList. Mode 1 takes three EditTexts for address, user agent and referer. Both store a dialog field typed as h.j_2, a name that says nothing about what it is. The dialog-creating code elsewhere is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. HomeMenuClickListener builds its dialog and ActionClickListener now casts to AlertDialog. If this class keeps h.j_2 in its public field and constructor signatures, callers that now hold an AlertDialog would fail to compile or would need a cast. So I retype the field and both constructor parameters and import AlertDialog. I leave mode logic and argument order alone.

I'm not making the field a plain Object the way StreamCheckTask does, because a concrete type keeps the calls on the dialog checked. Every call site that constructs this listener still needs a look to confirm it passes an AlertDialog and not a builder. So do any calls inside onClick that rely on methods only the old type had. A test should open both the edit-list dialog and the mode-1 dialog and confirm each save button still dismisses its dialog.